Many snackbar calls across the app pass the same hard-coded 5000 ms duration. This spreads a magic number around and makes the "extra long" message length hard to find or change consistently. Every such call should use one shared, named duration instead, with the on-screen behaviour unchanged.

In OpenProjectActivity, both "feature not ready" snackbars, shown when the ownCloud folder chooser or the language chooser is opened before dialogsReady, pass the literal 5000 to SnackbarUtils.show. The same literal appears in the picture-limit checks, the signed-event and failed-loading messages in ChooseEventFragment, the SD-card notice in AddPlanActivity, and the TemplateFragment errors. Nothing ties these together, so changing the length means hunting down every occurrence. I will reference a named constant, SnackbarUtils.LENGTH_EXTRA_LONG, and place it beside the show helpers, because that is where callers already look.

It has to equal 5000 so that nothing users see changes. Using a separate per-file constant would only move the duplication. Each call site changes only in its last argument, so the show overloads (activity plus view id, activity only, or view) keep their signatures. A comment in InputScreenFAB mentions 5000 ms and probably needs a look too. A test should assert that the constant is 5000.